The privacy and user-agreement screens load their policy pages from a server address written directly into the activity. That means they ignore whatever server the app is pointed at for its other API calls, such as a local stub server during development. Both pages should follow the same configurable base address as the rest of the API.

Today PrivacyActivity handles the policy lookup in two places, and each has an onNext callback. When PolicyInfoModel reports code 200, each callback builds the WebView URL by putting a literal address before getPageUrl(). Otherwise it falls back to a bundled asset, user_agreement.html or privacy_policy.html. ApiConfig already holds a baseUrl that ends in a slash and has the same value as that literal. ApiConfig is also becoming overridable through the gox.baseUrl system property. So the two copies in this activity would quietly drift from the configured server.

I want both calls to concatenate ApiConfig.baseUrl with getPageUrl(). That needs an import of ApiConfig, since it lives in the entity package. The slash convention stays the same: baseUrl ends with one and pageUrl is treated as relative, so the joined string does not change when the default is in effect. The asset fallbacks stay as they are. A test should check that with gox.baseUrl set, the loaded URL starts with that override. It should also check that a non-200 response still loads the local asset. I should probably look for other hardcoded copies of the address elsewhere in the project.